The file-log test helpers (finding the log directory, waiting for a log file's text, stopping the writer threads) only work inside the test's own package. Tests in other packages, such as a foreground service test, need them to check what gets logged.

FileLogTest has three static helpers with package-private access. logDir points at the HybridDriverLogs folder in the app cache. awaitLog polls the type's _Logs.txt file until the text appears and returns the file's contents. stopWriters keeps interrupting each live FileWriter_ITC thread until it ends. A new test in the services subpackage wants to assert on MyForegroundService's log lines, and it has to call awaitLog and stopWriters. It cannot do that across the package boundary. I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the fiddly polling and interrupt logic. Moving is more churn than needed, so I'll make the three methods public and leave their bodies as they are.

No behaviour changes. The existing FileLogTest cases should pass as before. The new service test calls stopWriters first, likely so a writer thread left over from an earlier test does not interfere. It then uses awaitLog to check that the service's log lines appear in order.